The trade screen's base fragment no longer lines up with the classes around it. The socket presenter, the order-confirm dialog, the K-line model, the dialog and socket callback interfaces, and the concrete trade fragments have renamed several members. The base fragment still uses the old names, so the project does not build. The base fragment needs to use the current names again, without changing behaviour. It must also expose whether the network is currently lost, so the main activity can record that.

Today TradeBaseFragment calls members that its collaborators no longer have under those names. It sets `SocketPresent.getInstance(this).socketView` and calls `connect()`. It writes `dialog.nameText`, `amountText`, `directionImage` and `profitText` on the order-confirm dialog. It assigns `kLineModel.ff` and calls `OSTradeApp.instance.showDepositNotification`. Other parts of the project already use `present.view`, `sendMessage`, `lastCheckTime` and `homePresent`, and `KChartLayout` fills `timeModel.period` from `bean.getFf()`. So the direction is clear. I have to rename the call sites here to `view`, `connectSocket()`, `productName`, `productAmount`, `typeImage`, `productProfit`, `period` and `showNotification`.

The overridden interface methods need the same treatment, or `@Override` fails. These are `onDialogResult`, `onRefreshData`, `onQuoteEvent` and `getLineType`. They become `onDialogPositive`, `showProductChoose`, `showDepositPush` and `getTerminalType`. Each body stays as it is. The abstract hooks that the concrete trade fragments implement also change names. `prepareLoad` becomes `setInitAccountType`, `onProductSelected` becomes `onProductResult`, `logLoadSuccessTrack` becomes `trackPageEvent`, and `logSocketEvent` becomes `showChartPlaceholder`. I then update every internal call, for example in `loadTradeData`, the socket check, the close handler and the token-expired path.

One rename is not neutral. `hasSocketData()` becomes `isChartLoading()`, and that is the opposite question. The product-update gate currently reads `hasSocketData() && isSocketConnected() && chartModels.size() != 0 && ...`. It has to become `!isChartLoading() && ...`. In the socket check, the `else if (!hasSocketData())` branch becomes `else if (isChartLoading())`. If I carry the name over without flipping the negation, product refresh runs while the chart is still loading, and the loading-complete tracking fires only when the chart is not loading. I also need to check that each subclass returns true while loading, and not while it has data.

There are three inline callbacks. One is the anonymous `DataResultCallback` in the down-order path. Another is the settlement `runOnUiThread` lambda. The third is the `drawKLines` lambda. I am moving these into separate named classes built with the fragment and the values they capture: `tagName`, `finalTrade`, and `period` and `accuracy`. Those classes must keep the current behaviour. That means checking `isViewDestroyed()` before `finishOrderLoading`, using the three distinct messages, calling `onTradeUpdate("showSettlement", trade)`, and calling `drawKLines(chartModels, period, accuracy)`. The chart one does not capture `chartModels`, so it probably reads the fragment's field at run time. That matches the lambda, which also read the field. I still need to confirm those classes exist with matching constructors.

Apart from renames, `alertDialog` becomes `alertDialog2`, and I am adding a public `netLost` boolean that the main activity sets while the network is down. Both are fields that other code touches. Every reader of `alertDialog` elsewhere still needs a look, and so does the activity's handling of connectivity changes.

The build is the first check. Beyond that, a test should pin down the inverted gate. With the chart loading, a connected socket and a non-empty `chartModels`, `refreshProductUpdate` must not run. With loading finished and a period other than 1, it must run. In the socket check, a connected socket with a non-null callback should reach the tracking branch only while the chart is loading. The down-order callback should call `finishOrderLoading` on success, failure and throwable, and do nothing once the view is destroyed.